The logging interface used by the azimuth sensor code is called `Logger2`, which says nothing about its purpose and looks like a stray duplicate. It should be renamed to something descriptive. DI bindings, `AppLogger`, and sensor classes should keep working unchanged.

Today `SensorServiceProvider` takes the `SensorManager` from the injected `Context` and builds `AzimuthProvider` with a logger fetched through `kodein.instance<Logger2>()`. `appModule` binds that `Logger2` key to `LoggerProvider.instance`, and `AppLogger` implements it by forwarding each level to `NetLog`. The name `Logger2` is unclear. It does not tie the interface to the azimuth package it lives in. I will rename the interface itself to `AzimuthLogger` rather than add an alias or a second interface. A parallel type would leave two names for one idea, and Kodein looks up bindings by generic type.

That lookup is the edge case. If the binding in `appModule` and the lookup here disagree on the type, the code still compiles but resolution fails at runtime. So the import, the `instance<>` call and the explanatory comment here must move together with the `bind<>` line, `AppLogger`, `AzimuthProvider`, `AzimuthSensorListener` and probably other users I still need to grep for. A test should resolve `AzimuthProvider` from `appModule` and check that its logger is an `AppLogger`.